The follow-button logic in the community screens branches on bare integers 0, 1, 2 and 3 for a user's follow state. Nobody reading the notification view, post view, search and recommendation lists, or the follow button itself can tell what each number means without a comment. Replace the raw numbers with meaningful names so the code explains itself, without changing any follow or unfollow behaviour.

In the notification view, the click handler switches on notification.getUser().getFollowState(). Cases 1 and 3 check login through a cast of mContext to Activity and then unfollow and fire Notification_Unfollow. Cases 0 and 2 check login and then call doFollow. Any other value does nothing. The same 0/2 versus 1/3 split is repeated in PostView, RecommendUserAdapter, SearchUserAdapter and FollowView, and only the comments say what it means. From the way FollowView draws each state, 0 is "not following", 1 is "following", 2 is "they follow me" and 3 is "mutual". I'll give these the names NO_FOLLOW, FOLLOWING, FOLLOWED and FOLLOW_EACH_OTHER inside a FollowState holder in CommunityAppConstants.

The constants must be compile-time int constants (static final) so they still work as switch labels. That rules out an enum unless the model getter also changes, which would be a much bigger change. The values must stay exactly 0 to 3 so that grouping and fall-through are unchanged. Unknown states must still match no case, and the Activity cast and the analytics calls stay where they are. Every caller should change in the same pass: the switch statements, FollowView's width check for CustomUser mode, and SearchUserAdapter's logged-out default. A test should pin down that each named value still sends the click to follow or unfollow exactly as before, and that an out-of-range state is still ignored.